In the battle menu, pressing a confirm or direction key can report a selection even when the selected index lies outside the list. This happens for example with an empty list, where the index is -1. Confirm should only open an entry that actually exists in the menu, so that nothing downstream gets an invalid index.

In handleKey, when highlighting is on and the menu is not readOnly, a direction key calls openAt(0, getSelectedIndex()). The guard joins the two range tests with an OR: getSelectedIndex() >= 0 || getSelectedIndex() < itemCount. Any integer meets at least one of these, so the range check does nothing. The only thing that blocks the callback is the noSelection sentinel. A negative index, such as the -1 an empty list produces, therefore reaches openAt unless it happens to equal noSelection. The comment above the guard even says the middle test always passes.

The fix is to join the two tests with AND, so the index has to be in [0, itemCount). I keep the noSelection check as a separate condition because I'm not sure from here what value noSelection holds. I'll also rewrite the comment to say what the guard now does. A test should cover three cases. An empty list must not call openAt on confirm. An index inside the list must still open with row 0. An index equal to itemCount must be ignored.